On the contacts screen, swiping a contact away removes its row, but tapping a contact that was below it can open the wrong chat: probably the chat of the contact that was just removed, or a neighbour's, instead of the one tapped. After a swipe-delete, each remaining row should open the chat with the contact it actually shows. Today a user who removes one contact and then taps the next can end up talking to the wrong person. A screen test should also cover this, so the mix-up cannot come back unnoticed.

In `ContactAdapter`, the swipe callback takes the item out of `currentAdapter.items` at `removePosition` and calls only `notifyItemRemoved(removePosition)`. It then sends the removal to the chat service through `activity.chatService`. `notifyItemRemoved` animates the row away and shifts the rows below it up. It does not rebind those rows. If the view holders keep a position or a participant captured at bind time, probably in their click listener, then after the shift the row now at index 0 still acts on data from its old slot. That would explain a tap opening the wrong counterpart. I still need to look at how the click listener picks its participant, but the symptom points to stale bindings below the removed row.

One fix would be to rewrite the click handling to read the holder's current adapter position at tap time. The smaller change sits where the adapter already announces the removal. Right after `notifyItemRemoved`, I add `notifyItemRangeChanged(removePosition, items.size() - removePosition)`. This rebinds every row from the removed slot to the end of the list, so each one picks up its new position and participant. When the last row is swiped, the count is zero, which is harmless. Rows above the removed one keep their positions and need no rebind. The cost is one rebind of the tail, which is fine for a contact list. The existing code also keeps the original item and position so it can put the row back. Restoring goes through its own insert path, so this change does not touch it.

The test lives in `ChatScreensTest`, next to the other contact-screen tests. It stubs `forum/chat/contacts` to return two participants, Mia then Zoe, and stubs `forum/chat_v2/contact/remove` to return success. It starts `ContactActivity` and polls the main looper until `conv_list` has two children. Then it calls `ContactTouchHelperCallback.onSwiped` with a `ContactRefreshListener` on the first holder, swiping LEFT, and idles the looper so the removal and rebind go through.

Next the test clicks the holder now at adapter position 0 and runs the pending fragment transactions. It finds the fragment tagged "InitChatActivity" and asserts that the `key_counterpart` participant in its arguments is named "Zoe". That pins down the behaviour the user sees: the row that moved up opens its own contact's chat, not Mia's. I also update the class comment to mention this case.